Event logging and small helpers are called through an unclear utility whose name says nothing about its purpose, f.g.y0.h.j. This makes click-tracking code like the reactivation prompt hard to read and maintain. Callers should use a clearly named reporting entry point, so the intent of each logging call is obvious.

The reactivation click handler does its action and then builds a "reactivation_clk" event with is_third set to 0 and click_type set to "reactive" or "cancel". It sends the event with f.g.y0.h.j.a(fragment, event). That call reports the event with the fragment as page context, but the name hides this. The same class is used across the project for running code on the main thread, running code safely, wrapping click listeners, visibility checks and string lookup. I am moving callers to a readable tracking.report.EventReporter, and here that means EventReporter.report with the same fragment and event. I am not pointing callers at the Kotlin wrappers reportEvent or report. Those only forward to EventReporter, and going through them from Java adds a hop for no gain.

The handler behaves the same. The action still runs before logging in both branches, and the event keys and values are unchanged. Every other caller of j also has to be moved, and that still needs a project-wide look. A test should check that each button logs reactivation_clk with the expected click_type, passing the fragment as the handler.